Leaving the app, for example by pressing Home or switching to another app, currently stops playback, so audio cannot continue in the background. A stopped app should keep playing until its sleep timer ends. Actually closing the app should silence everything, background audio included.

Right now the activity's onStop calls playlistFragment.killAudio(), so any move to the background ends playback and the sleep timer never gets a chance to act. The fragment's onDestroy only clears its own mediaPlayer reference. Globals.mediaPlayer keeps holding the player so a new view can reuse it. That means destruction never silences anything. I am moving the kill out of the activity's onStop and into the fragment's onDestroy, ahead of the reference being cleared, so stopping plays on and closing stops. I am not adding an isFinishing check in onStop, because tying the kill to the fragment's own teardown is simpler.

The kill path, which sets audioKilled and pauses mediaPlayer, also has to call pauseBackgroundAudio(). Otherwise backgroundPlayer keeps running after destroy. The test should stop the activity and assert that both Globals.mediaPlayer and backgroundPlayer are still playing. It should then age sleepStartTime past the five-minute timer, tick, and expect silence. Finally it should resume, play, destroy, and assert that both players have stopped.